DialogSpecsBST, a JPanel, claims to be a property-change, component and item listener. Each of those callbacks is an empty method, and nothing in the class seems to depend on them. The dead interfaces clutter the class declaration and the imports, and they suggest event handling that does not exist. The class should declare only the listener roles it actually fills, with no change in behavior.

DialogSpecsBST extends JPanel and implements ActionListener and GlobKonst, and also PropertyChangeListener, ComponentListener and ItemListener. The last three exist only to satisfy the interfaces. propertyChange, componentHidden, componentMoved, componentResized, componentShown and itemStateChanged all have empty bodies. I am dropping those three interfaces from the implements clause, deleting the six empty methods, and removing the imports that only they used: ComponentEvent, ComponentListener, ItemEvent, ItemListener, PropertyChangeEvent and PropertyChangeListener. ActionListener stays, and so do the window adapter imports. The last remaining method then becomes prt(String, DebugArt), and the class's closing brace has to stay balanced.

The risk is a call somewhere that registers this panel with addPropertyChangeListener, addComponentListener or addItemListener, passing "this", or that passes it to code expecting one of those types. Such a call would no longer compile. The no-op handlers did nothing, so deleting the call would keep behavior the same. I still need to search the class body and the rest of the project for such calls. The main check is that everything compiles and the dialog behaves as before.